Closing the chat screen leaves its hub connection open, so the other side never sees the user leave. The connection should end when the chat activity is destroyed, so other users are told of the disconnect and no connection stays open after the screen is gone. A test should cover this.

ChatActivity opens a hub connection, conn, and uses it to send and receive private messages. Nothing stops that connection when the activity goes away. The server keeps treating the user as connected, so a peer never gets onUserDisconnected. The natural place to fix this is onDestroy, which should call conn.Stop() before super.onDestroy(). onPause or onStop would drop the connection on every trip to the background, and that would break receiving messages while the chat is still alive.

In ChatActivityTest, the existing showsKeptMessageThenSendsAndReceives test builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a variable so the test can destroy the activity afterwards. After the send and receive checks, hub1 registers an onUserDisconnected handler that records "left". Then the test calls controller.destroy() and idles until user1Received contains "left". That pins down that tearing down the activity actually ends the session, as the peer sees it.